The result handler for the self-meeting screen starts its follow-up job through an unclear helper pair, passing nulls and a bare flag value of 3. That hides which scope, context and start mode apply. It should use the standard coroutines launch and lifecycle scope, like the other handlers.

After an activity result, the callback calls handleResultOk only when the result code is -1. It then always starts a StoreWebViewContractJob. The launch goes through CoroutineBuilders.launch with LifecycleFlows.scopeOf on the fragment's lifecycle, two null arguments and a trailing 3. The 3 is probably a mask that means "use the defaults for the two nulls", but a reader cannot tell that from the call.

I will call BuildersKt.launch directly. The scope will come from LifecycleKt.getCoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This needs the four imports. I am not keeping the helpers with better names, because sibling listeners and view-model handlers are moving to the same library calls, and a single form is easier to follow. The job should still tie to the fragment's lifecycle and start immediately. handleResultOk still runs only for -1. A test should check that the store job launches for any result code, and that handleResultOk runs only when the code is -1.